In the trial-end buy popup, the WeChat Pay QR code's "Time left" countdown is wrong on devices set to a time zone with a half-hour offset. In India's zone, a fresh 15-minute order reads about 44 minutes instead of 14:5x, while UTC devices look fine. The countdown should show the true time remaining whatever the device's zone. The QR sheet's rows should also read in full, and a tap beside the sheet should close it. The trial-end tests are also flaky when they act on the goods shelf before the goods have arrived.

The WeChat countdown timer takes the popup's remainingMillis, wraps it in a Date, and formats it with a SimpleDateFormat of "mm:ss". That formatter treats the number as an instant and renders it in the default time zone. For a zone with a whole-hour offset, the minutes and seconds happen to survive. Asia/Kolkata is UTC+5:30, though, so every reading gains 30 minutes, and a 15-minute order shows roughly 44:59. The existing test only runs in whatever zone the JVM has, so it misses this unless that zone has a half-hour offset.

The fix belongs in the timer: format a duration rather than a clock time. DateUtils.formatElapsedTime on the remaining seconds is zone-free and gives the same mm:ss shape for anything under an hour. I prefer it to forcing the SimpleDateFormat to UTC, because the value is an elapsed time and should never have gone through a Date. Dividing by 1000 truncates, which keeps the existing behaviour where 60000 shows 00:59 after the first tick's decrement.

The test should pin this down in more than one zone. I'll loop the QR part of coinOrderPlacedAtTheTrialsEndIsPaidAndUnlocksTheChapter over "Asia/Kolkata" and "UTC", setting TimeZone.setDefault each time and restoring the original zone in a finally. That way a failure can't leak the zone into other tests. Each pass opens the QR popup afresh. Because the popup reference may be reused, I wait until popup.wxPayPopup is a different instance from the one before and is showing. Then I check that "Time left 14:5[0-9]" matches, with the zone id in the message.

Beyond the digits, I want the sheet's rows to read whole: the manual line, name, order id, price and time left. After idling the looper briefly, each row's global visible rect should be its full height, and its text layout should fit within its height minus its vertical padding. That needs real text measurement, so the test runs under GraphicsMode NATIVE. Whether the layout itself needs adjusting for these rows to pass still needs a look.

Closing the sheet currently goes through qr.dismiss(), which skips what a member actually does. I'll add a small touch helper that sends a DOWN and an UP to the activity's decor view and then idles the main looper. I'll tap horizontally centred, halfway down the gap above the sheet's top in the window, and assert the popup is no longer shown.

Separately, both tests reach into getFragmentAt(0).requireView() for the product_shelf right away. If the goods haven't loaded, getChildAt(1) can be null or requireView can throw. A shelfOf helper will wait until the shelf exists and has more than one child before returning it, and both tests will use it. The remaining Alipay and pay-page steps stay as they are.